The hash code of a search action changes with the order and length of its list of unknown field ids, even when the extra JSON data is the same. Objects that should count as equal can then hash differently, which breaks their use in hash-based collections.

Right now `hashCode` mixes in the `extra` values a second time, but only when both `unknownIds` and `extra` are non-null. It walks `unknownIds` in list order, looks up each id in `extra`, and folds each value in with the 31 multiplier. An id with no entry still adds a zero step. So reordering the ids, repeating one, or listing an id that `extra` lacks all change the hash. `equals` probably compares `extra` as a whole and does not care about the order of `unknownIds`, though I still need to check that. If so, equal objects can get different hashes.

Sorting the ids first would not help, because the length and any missing ids would still count. Instead I sum the hash of every value in `extra` and fold in the total once. A sum does not depend on order, and `unknownIds` no longer matters. The check now needs only `extra` to be non-null, so a node with `unknownIds` null also gets this step. Null elements still count as zero. A test should build two equal instances whose `unknownIds` differ in order, or list ids missing from `extra`, and check that their hash codes match. It should also check that `extra` objects whose fields are in a different order hash the same.